The code that sends commands over the socket refers to the shared sender under several different type names. Depending on the listener, it is called SocketManager.Companion, SocketManager.Sender, or is reached through INSTANCE. Some callers also go through static helpers that take the sender as their first argument. As a result, the dream-curtain dialog listener and its siblings do not agree on what type the sender is. I want all of these listeners to refer to the single sender type, so that the project builds and the command-sending code reads the same way everywhere. What gets sent must not change.

The dialog's onClick switches on `mode` and has four branches: 0, 1, 2 and default. Each branch stores `zhy.iot.SocketManager.sender` in a local that it declares as `zhy.iot.SocketManager.Companion`. It then reads the MAC address and the other fields from `this.activity.deviceBean`, null-checking the bean for each field, and sends a command. The stated type of that local is the only thing that is wrong here. The object it holds is already `SocketManager.sender`. Other listeners declare the same object as `SocketManager.Sender` or `SocketManager.Companion`, and one reaches it through `SocketManager.INSTANCE`. These names cannot all be right at once, so the declared type needs to match the real type of `sender`.

I am standardising on `SocketManager.CommandSender` as the declared type for every local that holds the sender. That touches four declarations in this file, one per branch. I considered dropping the locals and calling `SocketManager.sender` directly. That would spread further than a type fix needs to, and the sibling listeners keep their locals too, so keeping the same shape everywhere is easier to review. I am also not renaming the `DeviceDreamCompanion` locals taken from the activity's companion, because they are a separate concern.

Elsewhere, calls of the form `SocketManager.Companion.sendX(sender, ...)` or `SocketManager.Sender.queryDeviceStatus(sender, ...)` become instance calls on the local. Examples are `sendSwitchState`, `sendDeviceCommand`, `sendSwitchCommand` and `queryDeviceStatus`. The send calls inside these four branches probably need the same treatment, so I still need to check each one. In the seek listener and the RGB light click listener, the unclear `kotlin.text` helper names are being replaced with the standard `StringsKt` and `CharsKt` functions at the same time.

The arguments themselves do not change. Each field still falls back to null when the activity has no device bean, and the bean is still read at click time rather than when the dialog is built. A test should fire each of the four modes and check that the sender receives the same command and arguments as before. It should cover both a present and a missing `deviceBean`. It should also confirm that every caller compiles against the one sender type.